The channel list's background loader no longer builds. Classes it depends on have been moved or renamed elsewhere in the project: the data model types, the URL builder, the map helper, the adapter that fills the channel grid, and the helper that reloads the saved item list. The preference store type it names is also gone. The loader still points at all the old names, so the channel list screen cannot be compiled. The loader should build against the current layout and behave exactly as it does now: same grid modes, same preference reads, same saved-list restore.

ChannelLoadTask is an AsyncTask whose mode, chosen at construction, decides what doInBackground loads and how onPostExecute fills the activity. Different branches put an adapter on ChannelListActivity.refreshGrid with mode 0, 1 or 2. One branch puts a MediaItemAdapter on categoryList. Some branches read settings through d_2.g(). In the favourites path, a category row is built with a map helper. Today all of these refer to names that the rest of the codebase has dropped. EpgAdapter was used without an import, so it used to live in this package. PreferenceStore, MapBuilder, app.model.*, app.net.UrlBuilder and Methods.loadHistoryList are all imported or called by their old names.

The cause is a project-wide move of these classes, not a logic fault. Other files that change with this one show the new homes. The grid adapter is now channels.ChannelGridAdapter. The URL builder is app.text.UrlBuilder. The model classes sit under model. The hashMapOf helper is helpers.MapFactory. ChannelListActivity's own preference code now declares its store as com.bumptech.glide.d_2 and no longer uses a separate settings type. So my job is to repoint this file's imports and type names at those locations, and change nothing else.

There is one trap with the map helper. The project has both text.MapFactory, which ItemClickHandler uses for builderOf, and helpers.MapFactory, which ChannelListFragment uses for hashMapOf. The favourites row needs the four-argument hashMapOf call, so I import the helpers one. For the settings store, I type the local variable as d_2, the type d_2.g() probably returns. I don't bring back a wrapper. I still need to check that d_2 really offers getString and setString with the signatures this file uses. The saved-list reload becomes Methods.loadStoredList. I should confirm it is the same operation under a new name and not a different loader, because it is only called when prefs contains the key at lookup slot 44.

I keep every adapter construction as it is apart from the class name. The mode arguments stay 2, 1 and 0, and so do the lists passed in. In the branch where lastSource equals lookup slot 45, the grid gets ChannelListActivity.itemList and the slot 56 name is stored under categoryNameKey. Otherwise it gets selectedEntries. That choice stays intact, and so does the long-click listener set in the default branch. I leave the local variable names epgAdapter and epgAdapter2 alone, to keep this a pure relocation. Some imports may now be unused, and I'll check for that. The lookup-string indices are untouched.

Outside this file, anything else that still names EpgAdapter, PreferenceStore, MapBuilder or the old model package needs the same treatment. ItemClickHandler and ChannelListActivity are already moving. I'll search the project for leftover references before I consider this done. I also need to make sure the model classes under model kept their field and method names, because this file reads CacheEntry, ChannelEntry2 and similar objects directly.

To test it, the first bar is that the module compiles. Beyond that, I want to check that each onPostExecute branch still attaches an adapter of the expected mode to refreshGrid. The slot 45 branch should use itemList and store the fallback name, and the other branch should use selectedEntries. The saved-list restore should only run when the preference key is present, and the favourites category row should still carry the parent id.